When a user opens the full-screen share of a page, or shares an invitation code, and taps QQ on a device without QQ, the "您还没有安装QQ客户端" message does not appear reliably. The panel should tell the user that QQ is missing, just as other share entry points do. Once the share screen closes, it should also stop holding its share listener on the shared manager, so a later share does not report into a screen that no longer exists.

FullScreenShareActivity only inflates the share panel, applies the config from its intent, and finishes on cancel. InvitationShareActivity builds a ShareModel and calls shareWithPanel. Neither registers a ShareCallbackAdapter on ShareManager. Tapping QQ starts DummyActivity, and whatever that path does about a missing QQ client probably depends on an adapter being set. With none registered, or with a stale one left by another screen, the toast either never shows or shows against the wrong screen.

My fix is for each of these two screens to register its own adapter on ShareManager.getInstance(this) before it offers the panel, and to call reset() in onDestroy, before super.onDestroy(). The callbacks stay empty, because the screens have nothing of their own to do on start, success, failure or cancel. The adapter is only there so the manager's own handling can run. I could set the adapter once globally instead, but ShareManager is a singleton, so tying the adapter's life to the screen that opened the share keeps it from outliving that screen. One edge case: another screen that registered its own adapter would lose it when this one resets. I still need to check that nothing relies on that.

In ShareTest I want a test that opens the full-screen share, builds FullScreenShareActivity from the started intent, taps share_panel_qq, and builds DummyActivity from the next intent. It should assert the exact toast text, then drive the controller through pause, stop and destroy and check that manager.adapter is null. InvitationTest should now run DummyActivity and assert the same toast before reading share_model. I am also adding a small FullScreen Runnable as a -Dbefore fixture, so the launcher can open this screen directly.